The continent pages' page-change listener still uses the old names for the continent fragment's scrolling bottom text, its view pager and its array of continent codes. The fragment and the code around it, including the grid-loading thread and the new tests that read `contiCodes`, now use the new names. Until the listener matches, the module does not build. It should use the fragment's current names and behave exactly as before: the same fades, the same edge-page jumps and refresh prompt, and the same continent-code bookkeeping.

Here is what the listener does today in `onPageSelected`. If the fragment's static bottom text exists and is visible, it fades that text in with a 600 ms alpha animation. It treats page 0 and the last page (`mainViewPageAdpt.getCount()-1`) as edge pages. When `loadedPages.size()` equals `totalPages`, it sets the text to `R.string.scroll_to_refresh`, clears `sContiCode` and resets `refrPagePos` to 0. Otherwise it jumps back without animation to the nearest continent page. That is page 1 with code index 0, or page `getCount()-2` with code index `getCount()-3`. It then updates the bottom text through `setBtmTxtContinet`, sets `sContiCode` and `refrPagePos`, and copies the code into `MyFunc.FRAGMENT_CONTINENT_CODE`. Any middle page calls `setBtmTxtContinet(page-1)`.

The listener breaks because it reaches into `ContinentFragment` by field name: `ContinentFragment.bottomText`, `fragment.pager` and `fragment.continentCodes`. Those fields are being renamed to `scrollingText`, `viewPager` and `contiCodes`. The same renaming is happening elsewhere. The grid-loading thread moves to `timerService`, `gridLists` and `contiCodes`, and the new add-city test asserts on `grid.contiCodes[0]`. The listener is one of the callers that has to follow.

I could instead keep the old names as aliases on the fragment. I don't want that. `scrollingText` is a static view reference that gets null-checked all over the place. Two static references to one view can drift apart, and code that checks one but not the other would be confusing. A direct rename in every caller keeps a single source of truth. I'll also update the class comment so it says "viewPager" and not "pager", and the index comment so it refers to `contiCodes[p-1]`.

Behaviour must not change. Every null check on the static text has to stay in place: before the fade, before setting the refresh prompt, and before each `setBtmTxtContinet` call, because the view may not exist yet when the listener fires. The page-to-code mapping also has to stay exact. Page p shows `contiCodes[p-1]`, and the last continent sits at `getCount()-3`, so with seven pages the jump goes to page 5 and code index 4. An off-by-one here would pick the wrong continent or index past the end of the array. `setCurrentItem` must keep its `false` argument so that the jump back does not animate and does not stack onto the fade. `setBtmTxtContinet`, `sContiCode`, `refrPagePos`, `loadedPages`, `totalPages` and `mainViewPageAdpt` keep their names, so those references stay as they are.

Outside this class, I still need to search the project for any remaining uses of `bottomText`, `pager`, `continentCodes`, `refreshService`, `pageData` and the old grid cell layout name. The fragment itself, its layout-binding code and the activity are probably places where these show up. The build will catch stragglers, but a search is cheaper.

For tests, the add-city test already pins the codes array by its new name: it expects the first entry to be "as" once Tokyo, London and Paris are added. I'd also like a test of the listener itself. Selecting page 0 before every page has loaded should move the pager to page 1 and set `sContiCode` and `MyFunc.FRAGMENT_CONTINENT_CODE` to `contiCodes[0]`. Selecting the last page should land on `getCount()-2` with the code at `getCount()-3`. Once all pages are loaded, either edge should show the scroll-to-refresh text and clear `sContiCode`.